When I draw a route in follow mode, drop a pin at the current point, choose a pin type such as Red pin and give it a name, the pin should be stored with that route and reach the server once the route is saved. Today the naming dialog closes, but the pin is probably never recorded because the dialog looks at a marker that nothing sets. Named pins along a route should be saved with their name and position, so the work done in the field is kept.

The naming dialog in PopupSpinnerDelegate reads `MapFragment.currentMarker` for the pin's latitude, longitude and placement. If that is null it saves nothing and still closes the dialog. The locate button, and any pin placed at the last point, seem to go through `MapFragment.lastMarker`. `currentMarker` is probably left unset on this path, so it is the wrong source.

I could assign `currentMarker` wherever `lastMarker` is set. But keeping two static fields that must always agree is fragile, and `currentMarker` then has no job of its own. So I switch every read in the delegate, the position, the x/y strings and the MarkerOptions position, to `lastMarker`, and remove the `currentMarker` field from MapFragment. I still need to check the project for other readers of that field before removing it. The null check stays, so with no pin placed the dialog still closes without saving. The row keeps taking `MapFragment.colorIndex` as its route id, so it follows the route being drawn.

The test should extend the existing follow-mode scenario. It clicks three points, presses the locate button to pin the last one, picks the Red pin item (`type1`) from `marker_popup_menu` through `ViewModeMenuListener`, types "Gate pin" and confirms. It then stops following so the route saves and syncs. Finally it asserts that the server's location_marker row for that route has the name "Gate pin" and x 10.002, the latitude of the last clicked point. That checks both the name and the position of the pin.